The door-drawing condition in GPlayupto60 checks GamePlay.openingstarted twice, which is redundant and makes the intent harder to read. Behaviour is correct, so the tidy-up must not change when the closed doors appear on screen.

Right now the draw routine renders the stage background and then draws the two closed door halves only when the condition holds. That condition tests !GamePlay.openingstarted, then !GamePlay.exit, then !GamePlay.openingstarted again. The repeated test is a plain logical duplicate. With && it adds nothing, so the doors are drawn exactly when opening has not started and exit is false. Dropping the second check keeps that truth table intact, and it now matches the comment above it.

The same tripled check appears in the GamePlay draw code and in another level's draw routine, so I am making the same edit there too, alongside other small cleanups such as redundant casts. I am not touching the coordinates or the door bitmaps. A test should confirm the doors still render only while both openingstarted and exit are false, and disappear once either becomes true.